The search request on the web music panel still goes through the old playback entry points. It calls getMusicService() on PlayerActivity and imports the loading-dialog callback from the old UI panel package. Both have moved. Album and track searches should run through the current player controller so that search keeps working after the playback reorganisation.

Today SearchRequest.onShow casts the panel host's activity to PlayerActivity. It then fires two searches through getMusicService(): searchAlbums and searchTracks, both for the keyword, page 1, with AlbumSearchCallback and TrackSearchCallback. Those callbacks carry the shared album and track lists plus the dialog fragment. The file also imports LoadingDialogCallback from com.jalretix.music.ui.panel.track. Playback is being consolidated under com.jalretix.playback.track, and PlayerActivity is moving to getPlayerController(). The panel and click listeners are switching the same way, so this class would stop compiling or point at stale code.

The fix is narrow. I repoint the import to com.jalretix.playback.track.LoadingDialogCallback and swap getMusicService() for getPlayerController() in both calls. Arguments, page number and callbacks stay as they are, and the order in which the two searches fire is unchanged. I still need to confirm that the controller exposes searchAlbums and searchTracks with matching signatures. A test should check that showing the loading dialog triggers both searches with the keyword and page 1.